EndpointState.equals gives wrong answers when a field is null on one side only. If this object's identifier, metadata or payload is null and the other's is not, the two still compare as equal. Equality should be symmetric and treat null as a distinct value.

Right now equals compares each of the three fields, mEndpointStateIdentifier, mEndpointStateMetadata and mEndpointStatePayload, only when this object's field is non-null. When my field is null, the check is skipped entirely. So an instance with a null payload counts as equal to one with any payload, but not the other way round. That breaks symmetry and makes these objects unreliable in sets, maps and test assertions.

I'll switch each comparison to Objects.equals. It returns true when both sides are null, false when exactly one is null, and otherwise delegates to equals. I prefer it over adding an explicit rhs-null branch to each field check because it is shorter and reads the same for all three. I still need to check that java.util.Objects is imported. I also want to check that hashCode agrees with the new semantics. A test should cover null versus non-null in both directions for each field, plus both-null.